Payment attachments are stored in a generic code/title/description entry, so the payment image list reads the file name from the "code", the extension from the "title" and the image data from the "description". This is confusing and easy to get wrong. Attachment data should be read through accessors whose names say what they hold, with the list looking and behaving as it does today.

Right now onBindViewHolder in PaymentImageAdapter sets the caption from entry.getCode(). It decides whether to decode a thumbnail by comparing entry.getTitle() case-insensitively against "jpeg", "jpg" and "png", and it decodes entry.getDescription() as Base64 both for the thumbnail and again in the click handler passed to showViewImage. Nothing in those names says that title is an extension or description is image data. The same overloading runs through the other attachment adapters, the reimbursement payload builder, the payment upload form, and the size totals that sum getCreatedAt(). So I want CodeEntry to expose name, file type, Base64 data and size through accessors named for their meaning, and I'll switch every reader over together rather than only adding comments.

In this adapter the change is a straight swap to getName(), getFileType() and getBase64(). The case-insensitive extension check and the re-decode on click keep their current shape. Whatever populates these entries probably has to write through the new fields too, and that still needs a look. A test should pin down three things: "JPEG" decodes while "pdf" gets the placeholder, the caption shows the file name, and a tap previews the same Base64 data.